The chat item builder casts its action mode to ChatItemActionMode in three places: when binding a message and in both link-tap handlers. The builder should get the chat-specific action mode from its own type, so these casts go away and a wrong action mode cannot cause a runtime failure.

Right now ChatItemBuilder reads `this.actionMode` and casts it to ChatItemActionMode before calling `hasSelection()` and `toggleSelection(container, textView, message)`. It does this on bind, where a recycled container is always rebound to selected or unselected, and in both span click callbacks. The cast is needed because the property is probably declared with a more general action-mode type higher up, perhaps in a base builder. Each cast is an unchecked assumption that only fails at runtime.

Rather than adding safe casts or a helper that casts once, I want the property typed as ChatItemActionMode where the builder receives it. That is probably a type parameter or an override in the base class, which is another file I still need to check. Other builders and their call sites probably need the same typing. After that the local `val actionMode = actionMode` lines are just aliases. A test should cover the selection behaviour: when a selection exists, tapping a link toggles the message instead of following the link, and a rebind sets the container to either selected or unselected.